The game screen has several related problems. Label updates run once more after every return to the screen, so their effects stack up. The share icon in the toolbar has far too much padding on high-density screens and looks shrunken. When sound is on, the earned-heart or happy-cat sound can fire before the sound players exist, which crashes the app. Each happy-cat sound also leaks an open asset file handle. Label updates should run once per change, the icon should keep its intended padding, and sound playback should never crash or leak.

In `onScreenResumed` I call `loadLabels` and then register a fresh `GameObserver` on `viewModel.labels` with `viewLifecycleOwner`. The view lifecycle survives a pause and resume, so the earlier observers stay attached and every resume adds another. After a few resumes, one label emission runs the observer several times. I want to keep reloading on every resume, because that is deliberate. So before observing I call `labels.removeObservers(viewLifecycleOwner)`. That drops every observer this owner has on `labels`, not only the `GameObserver`. I probably need to check that nothing else in the fragment observes `labels` with the same owner.

The toolbar padding takes `getDimension(R.dimen._3sdp)`, which is already in pixels, and multiplies it by `displayMetrics.density` a second time. The existing comment admits this: 9 px becomes 27 px per side on a 3.0 density screen. I could convert back with a `dp` helper, but the dimension is already right. So I just round `getDimension` and use it directly.

The sound players are `lateinit` and get created somewhere after the observers can already fire. The heart-earned branch reads `soundEarnedHeart` and the happy-mood branch reads `soundCatHappy`, each checking only `isSoundOn`. If either player is read before it is assigned, Kotlin throws `UninitializedPropertyAccessException`. I add an `isInitialized` check for the specific player each branch uses, and the sound is simply skipped if it isn't ready. For observer code that needs a single "all players are ready" answer, I expose `soundsLoaded`. It reads the initialization of `soundCollectNow`, on the premise that the players are made in order and that one is assigned last. I still need to confirm that creation order in the setup code. If another player is assigned after it, the check would be wrong and would need to point at that player. The observers that should consult `soundsLoaded` probably also need a look.

In the happy-cat path, I open an asset descriptor, reset the player, and pass the descriptor to `setDataSource`, but I never close it. Every happy moment leaks a file handle. Once `setDataSource` returns, the player no longer needs the descriptor. Wrapping the call in `use` closes it even if `setDataSource` throws, while `prepare` and `start` stay as they are.

Tests should cover several cases. Pausing and resuming the screen a few times, then emitting a label change, should invoke the observer exactly once. The icon padding should equal `getDimension(R.dimen._3sdp)` rounded. Triggering the heart and happy-mood paths with sound on before the players are assigned should not crash. `soundsLoaded` should be false until the players are set and true after. The descriptor should be closed after playback.